A hands-off detected right after a dribble is thrown away today, so a pass or shot release reads as one more dribble. When a hands-off lands within 70 ms of a dribble, the hands-off should be kept and that dribble dropped, because that bounce was the release.

Today the event history drops any event that comes too close after a dribble. The test pins this down: a DiscreteDribbleEvent at 1140 after a DribbleEvent at 1000 is null, and one at 1141 is not. A HandsOffEvent at 1060 is dropped the same way. That is wrong for hands-off. A hands-off that close to a dribble means the "dribble" was really the ball leaving the hand. So the history code probably needs a rule for that case. Within 70 ms of a dribble, it keeps the hands-off and retracts the earlier dribble, so that dribble's getCurrentEvent then returns null. The rule for discrete dribbles stays as it is.

The test should check both sides of the swap. A DribbleEvent at 2000 followed by a HandsOffEvent at 2060 gives a non-null hands-off and a null dribble. I also open the sequence with a CatchBallEvent, probably so the dribbles count as part of a possession. The history is shared across the process, and a new service test now pushes real packets through it. So msg() offsets every time by a large constant, to keep this test's events well past anything earlier tests leave behind.